Playing a level whose category has fewer questions than a round needs never finishes: once every question of the category has been asked, the game hangs looking for an unasked one. Such a level should keep serving questions, reusing them once all are asked, so the round ends normally.

Right now showQuestionOfCategory picks a random index into the category's filtered question list and keeps rerolling while that index is in the data's questionsAsked list. That list is never cleared between rounds, so the loop only ends while at least one index has not been asked yet. In a category of three questions, the fourth question of a round spins forever. The simplest fix is to start over: before the loop, if questionsAsked already holds at least as many entries as the category has questions, I clear it. The loop then always has an index left. I prefer this to capping the round length or tracking a separate cycle counter, because it keeps the round at its usual size and touches only this method. An empty category still makes nextInt throw, and that stays as it is.

The docs must change with it: the method comment and the comment on questionsAsked in TextABCDStandardGameModeData both say an asked index is skipped for good, and they should say the list starts over once every index has been asked. A test should trim a level to three questions, answer ten times, and check that "Round over" with "Score: 0/10" appears.